The cartoon details ad is reporting its clicks and successful renders under the book details ad code ID. Cartoon ad statistics are therefore mixed into the book details slot. These events should be attributed to the cartoon details placement so each slot's numbers are accurate.

In CartoonDetailsAd, the onAdClicked callback calls AdManagement.getInstance().commitData with the placeholder "YOUR_BOOK_DETAILS_AD_CODE_ID" and arguments 3 and 2. The render-success callback makes the same call with 3 and 1. This class was probably copied from the book details ad, which would explain the leftover code ID. The log messages still say 书籍详情 (book details), but the reported data is what matters. I am changing the code ID string in both calls to "YOUR_CARTOON_DETAILS_AD_CODE_ID" and leaving the ad type 3 and the event codes as they are.

It is worth checking whether the ad is actually loaded with the same cartoon code ID. If it is still loaded with the book code ID, reporting would disagree with the request. I also need to confirm that any other commitData calls in this class, such as for failures, use the cartoon ID. A test should check that clicking and rendering in CartoonDetailsAd send the cartoon code ID with (3,2) and (3,1) respectively.